Activities across the app size their status-bar spacer view using a second screen helper, ScreenUtils2, while other code already uses ScreenUtils. Two helpers for one job invite drift and confusion. Every screen should get the status bar height from the single ScreenUtils helper.

ChangeMobileNoActivity, like BrowsePicturesActivity, MyProfileActivity, WarrantyRegistrationActivity and several others, reads statusBarView's layout params in onCreate and sets their height to ScreenUtils2.getStatusBarHeight(this). WarrantyRegistrationActivity imports both ScreenUtils and ScreenUtils2, so the two helpers sit side by side for overlapping work. I want one source for the status bar height, and ScreenUtils is the one already in use elsewhere. The fix here is to switch the import and the call to ScreenUtils.getStatusBarHeight(this). Nothing else in the setup changes.

This only works if ScreenUtils exposes a static getStatusBarHeight taking a Context or Activity and returning an int. It also needs to match ScreenUtils2's value, or the spacer height shifts. I still need to check that before relying on it. Every other ScreenUtils2 caller has to move at the same time, and only after that can ScreenUtils2 be deleted. A useful check is that the spacer height on these screens stays identical on devices with and without a notch.